The ideabook chooser adapter still imports the old support-library RecyclerView and a multi-item base adapter from a separate base package. It also uses that base class's old field names for the header count and the layout inflater. The project is moving to AndroidX, and the base adapter now lives inside the app module with renamed fields. Until this adapter follows, it does not compile against the new base. Update it so it builds against AndroidX and the relocated base adapter. Its behaviour must not change: one header row when an image is being collected, none otherwise, and ideabook rows mapped to the right list entries.

Today ChooseIdeaBookAdapter extends BaseMultipleItemAdapter from com.lorroro.base.adapter and builds holders with android.support.v7.widget.RecyclerView. The first constructor sets mHeaderCount to 1 for the image header. The second constructor sets it to 0. onCreateHeaderView and onCreateContentView inflate through mLayoutInflater. In binding, rows of view type 9998 compute their list index as position minus mHeaderCount. So with a header, position 3 reads ideaBookInfos.get(2), and without one the index equals the position.

The base adapter is being relocated to com.lorroro.m.base. In its new form the protected members are named headerCount and inflater, and the footer counter, judging by the sibling adapters, is footerCount. Together with the AndroidX switch, that breaks every subclass still referring to the support RecyclerView or the m-prefixed fields. The fix that keeps behaviour identical is to retarget the imports and rename the field uses one for one. Keeping a compatibility alias in the base class is the other option, but it would leave two names for the same state, and subclasses could drift apart. The sibling adapters (IdeaBookPhotoAdapter, TalkDetailAdapter2, TagSearchResultAdapter) get the same rename, so doing it consistently here fits.

The edge case to protect is the header offset. If the renamed field were not the one the base adapter reads when it decides what the header rows are, then with the header present position 0 would still be treated as header while index calculation shifts. That would cause an off-by-one or an out-of-bounds read on the last row. So I need to confirm the relocated base uses headerCount for item count and view-type decisions, and still reports content as type 9998. The headerless constructor leaves imageUrl and imageDesc null. That is only fine while headerCount is 0 and no header holder is bound, so the assignment must stay.

A test should build the adapter both ways and pin down three things. The item count is the list size plus the header count. Position 0 is the header only in the header variant. The first content position binds ideaBookInfos.get(0). Clicking a row should still deliver the tag for the right ideabook.